Two startup problems on the loading screen. First, if fetching the region list fails once, the app never fetches it again, so the province and city pickers stay empty until the data version changes. The next start should try again whenever the regions were never saved. Second, opening the app through a view intent that has no link data should not crash; it should start the same way a normal launch does.

Right now `checkDataVersion` reads the cached version and then writes the new server version into `CacheStore` under `VERSION_KEY` straight away, before deciding whether to call `fetchSettings`. When the cache is empty or the version differs, regions get requested. If that request fails, the new version is already stored. On the next launch the versions match, so nothing is fetched, and the region store stays empty for good. I want to write the version only after `AreaRepository.saveRegions` succeeds. I'll keep the incoming version in a field, `dataVersion`, and put it into `CacheStore` in the success path right after the regions are saved, still catching `IOException` the way the current code does. Another option is to check whether `AreaRepository` is empty at startup, but tying the version write to a successful save fits the existing version check and needs no extra lookup. One assumption here: the success path runs after `checkDataVersion` has set the field, which is probably true because the region fetch starts from there.

The second problem is separate. In the `ACTION_VIEW` branch, `uri.toString()` is called before the null check, so a view intent with no data throws. Logging `String.valueOf(uri)` avoids that, and the existing null check still guards the query parsing. For tests, I'll have a view intent with no data end up at Login just like a main launch. I'll also make the region fetch fail once by pointing the base URL at a dead address, check that the provinces stay empty, and then confirm that a normal restart fills them in.